The first-state layout check only covers part of the app. It does not cover the create-PDF, success, offer, signature, onboarding tab and list-item layouts, and for the share dialog it skips several views the code only reveals later. Those layouts can ship with design-time placeholder text or with visible views that should start hidden, and nothing catches it. Please extend the check to these layouts. One case needs care: on the success screen, some share buttons legitimately show their own name (Gmail, Drive and so on) as their only word. Those must not be reported as placeholder leftovers.

Today the first-state test walks the FIRST_STATES specs. For each one it inflates the layout into a detached FrameLayout. It then checks four kinds of claims: hidden views must not be VISIBLE, empty texts must have no text, labels must be non-empty and must not just repeat their own id, and holds means the named child must be found inside the named container. After that, collectContainerNames looks for any id-less TextView whose parent has an id and whose text, normalized to lowercase alphanumerics, equals that parent's resource entry name. That catches a container showing its own name as placeholder text.

What's missing is coverage. I want to add specs for activity_create_pdf, activity_success, activity_bfoffer, the two signature activities, fragment_onboarding_tab_content and the list item layouts. I also want to tighten dialog_share: rcv_app, btn_save, btn_send_email and btn_save_image should start hidden, and layout_name should hold txt_name_pdf. I'm inferring these expectations from how the code drives each screen. I'll still confirm each id exists and matches what the activity or adapter sets, because getField throws on an unknown id and that would fail the whole test.

The tricky case is activity_success. Its share targets (layout_gmail, layout_drive, layout_dropbox, layout_onedrive) are probably containers with an id-less TextView saying "Gmail", "Drive" and so on. Those words normalize to the same string as the container name minus the layout_ prefix? No: the container name "layoutgmail" does not equal "gmail". So I'll check the actual XML. If the parent is named exactly like its text, the container-name rule fires wrongly. The container-name rule can't tell a real label from a leftover placeholder, so I need an explicit opt-out per layout.

I could special-case a prefix, or have the check ignore parents whose names start with layout_. That would silently exempt every other container in the app, including ones the rule exists to catch. I prefer a new spec key, buttons=, that names exactly which containers carry their own word. The loop collects those ids into a per-layout set instead of asserting anything on them. That set is then passed into collectContainerNames, which skips a TextView whose parent's entry name is in the set. The set has to be built before the container walk runs, and it has to be fresh for each layout so an exemption in one layout doesn't leak into another. The recursion also has to thread the set through. I'll update the doc comment so the buttons= key is described alongside the others.

Edge cases: buttons= entries must still resolve through R.id. findViewById is called for them as it is for every other key, but the view isn't used, so a missing view causes no NPE. Only the getField lookup must succeed. The exemption compares against getResourceEntryName of the parent, which is the bare name, matching the spec ids. The added empty= checks cast to TextView, so each listed id must really be a TextView or EditText. Both edt_name and et_content are EditTexts, which extend TextView.

The test should pin down two things. Every listed view starts in the stated state. And the four success-screen buttons no longer produce "shows" faults, while any other container repeating its name in those layouts still does. Faults are collected into one list compared against List.of(), so a single run reports every violation together.